The widget help screen talks to Glide through short, unclear method names such as .d() on each image request and Glide.a(...).h() in onDestroy. Nobody reading it can tell that the first turns off load animations and the second empties the memory cache. Other activities have the same problem. The wanted outcome is identical behaviour, written against Glide's real public API names, so the code is readable and can be maintained.

Today the help activity loads seven drawables by resource id with Glide. Each request chains an opaque .d() before into(), and onDestroy calls Glide.a((Context) this).h() before super.onDestroy(). Going by the sibling help screen, .d() is probably dontAnimate(), so the help images appear without a crossfade. The h() call is probably clearMemory(), which releases cached bitmaps while the activity is still a valid context. I want the named methods, dontAnimate() and Glide.get(this).clearMemory(), so the intent is visible. The cast to Context becomes unnecessary because get takes a Context and this already is one.

I keep the behaviour and the call order exactly as they are. The clear stays before super.onDestroy(), as the existing comment requires. I do not add listeners or change caching. The same renaming belongs in HelpActivity, the exit dialog listener, SelectCallActivity, SelectCallPageActivity and IncallBaseActivity, where h_2 imports become com.bumptech.glide.Glide. A test should only check that the help images still show without an animation and that leaving the screen still clears Glide's memory cache without crashing.